The chatroom-detail lookup in MessagePageHandler, used when a message page opens a chatroom from a two-part id, chains RxJava calls through unclear short names `v` and `V0`. The call should read and work through the standard RxJava 2 names. That keeps it readable, and it matches the other call sites being brought in line.

When `ids` has two parts, the handler takes `chatroomId` and `from`. It calls `getChatroomDetail(chatroomId)` on the chatroom repo and chains `.v(Rx2Schedulers.observableIoToMain())` and `.V0(...)`. The lambda toasts through `ChatRoomManager.INSTANCE.toastChatroomNotExist` when `getSpecific()` is null and then returns. The names `v` and `V0` are unclear and out of step with the RxJava 2 Observable API. Other callers of `Rx2Schedulers.observableIoToMain()` across the project are moving to `compose(...)` and `subscribe(...)`, so this site should match.

I'll keep the behaviour exactly as it is. `compose` applies the same io-to-main transformer and `subscribe` takes the same consumer, so the lambda body stays untouched. I'll do a direct rename rather than refactoring the flow. This file needs no import change, since `compose` and `subscribe` are called on the returned Observable and no new type is named. A test should check that a null `getSpecific()` still triggers the not-exist toast and that the result is delivered on the main thread.